The HTTP callback classes for the material lists (sound-effect categories, decorations, stickers, light effects, picture-in-picture) use meaningless parameter names like `i`, `str`, `s` and `data2`. Give them descriptive, consistent names across all these callbacks so the code is easier to read and maintain.

In `CategoryCallback`, `onFailure(int i, String str)` takes an error code and a message. The message is logged as `"errMsg:" + str`. `onResponse(String str)` takes the raw body and passes it to `JSON.parseArray`. The sibling callbacks use `s`, `str` or `data2` for the same things, and `LightEffectResponseCallback` also has a `str2` local for a directory. So a reader has to work out what each name means from how it is used. I'll rename to `code`/`msg` for failures and `data` for responses in every `HttpCallback` subclass, and `str2` becomes `targetDir`.

I'm keeping this to a pure rename of parameters and locals. Only the names change, so behaviour stays the same: the activity check, the stats logging, the 401 fallbacks and the cache writes all keep working as they do now. The risk is missing a use inside a body. Any leftover reference to an old name is caught by the compiler, because the old parameter no longer exists. No new tests are needed; existing callback behaviour should simply still pass.